The plugin's check for whether a placement has loaded runs on the calling Lua thread. Meanwhile the UI thread adds ad entries and updates their loaded flag. Both threads work on the same plain, unsynchronized maps. As a result, the check can see a stale or broken map, or hit an entry that disappears between two lookups. It should always report a correct true or false for any placement and never throw. Unknown placements should still report false.

Right now `pelmeVexAds` is a plain HashMap created in init, and each per-placement entry created on load is also a HashMap holding `HAS_LOADED_KEY`. The load path runs on the UI thread, and the loaded flag is set later by the ready callback. The isLoaded function runs on the Lua thread and reads these maps directly. It calls `containsKey` and then `get` in a separate step. Two threads touching an unsynchronized HashMap can corrupt it or miss writes. If the entry is removed between the two calls, `get` returns null and the next dereference throws a NullPointerException.

The simplest fix is to make both the outer map and the per-ad maps ConcurrentHashMap. That keeps all existing put/get call sites unchanged and lets a lone reader go without locks. I'll also change the per-ad local variable's declared type from HashMap to Map, since the object is no longer a HashMap. Wrapping every access in `synchronized` would also work, but I'd have to find every site on both threads and keep that discipline forever. Swapping the map types is more local. ConcurrentHashMap rejects null keys and null values. The values stored here are a Boolean and nested maps, so that should be fine. Still, I should check any other puts into these maps, for example in the callbacks, to be sure none passes null, and check how placement ids are passed in.

In isLoaded I'll drop the containsKey-then-get pair. Instead I do one `get`, test it for null, and read the flag with `Boolean.TRUE.equals`, which already handles a missing or non-Boolean value. Unknown placements still report false. A test should cover three cases: an unknown id returns false, a loaded entry returns true, and an entry removed concurrently during repeated checks never throws.